Several lighting and fade fields on the model definition have names that do not match what the decoder stores in them. The value read for opcode 140 sits in a field called `ambientScale`. Opcode 168's value sits in `fadeDistance`. The byte read right after `offsetW` goes into `contourOffset`. The pair read by opcode 164 is called `ambientIntensityAlt` and `useVertexLighting`. Anyone working on rendering or lighting code has to look up the decoder to learn what each field really holds. I want the field names to describe the decoded values, with decoding behaviour and default values left exactly as they are.

Right now the definition class decodes its opcodes in three places, and all three write the same fields the same way. The opcode branch that reads `offsetW` resets it to its default when `-268785029 * offsetW` equals 65535, then reads an unsigned byte into `contourOffset`. Opcode 140 reads a byte into `ambientScale`, and opcode 168 reads a byte into `fadeDistance`. Opcode 164 reads two unsigned shorts into `ambientIntensityAlt` and `useVertexLighting`. The reset block sets `contourOffset` and `fadeDistance` to 0, `ambientScale` to -1169681919, `ambientIntensityAlt` to 1164526848, and `useVertexLighting` to -1013199104.

The names do not come from meaning. "Alt" suggests a second copy of some primary ambient field, yet no such primary exists. `useVertexLighting` sounds like a flag but holds a decoded short, and it pairs naturally with the ambient value as a diffuse intensity. The three single-byte fields are shifted by one name. What the code calls `contourOffset` is really the ambient scale, what it calls `ambientScale` is the fade distance, and what it calls `fadeDistance` is a colour offset.

I will rename the fields to `ambientScale`, `fadeDistance`, `colorOffset`, `ambientIntensity` and `diffuseIntensity`. Everything else stays the same: the multiplier constants, the read calls and their dummy arguments, and the default values. Each default stays with its opcode, not with its old name. The field now called `fadeDistance`, written by opcode 140, keeps -1169681919. The new `ambientScale` and `colorOffset` keep 0. I will also reorder the declarations so the three byte fields sit together in a readable order. An alternative would be to leave the fields alone and add comments at each decode site. I reject that because the names are used far from the decoder, and a comment in three copies of the parser does not help readers of the rendering code.

The tricky part is that this is a rotation, not a set of fresh names. `ambientScale` and `fadeDistance` both survive but now mean different things. If a caller anywhere still reads `ambientScale` expecting the opcode 140 value, it will keep compiling and quietly get the other byte. So I cannot rely on the compiler here. I need to find every existing read of `ambientScale` and `fadeDistance` across the project before renaming, and move those callers to the new names in the same step. The renames within this file also have to be done all at once, so no intermediate state has two fields with the same name or a decode branch writing the wrong one.

The three decode methods must stay in lockstep, since any one left behind would send a value to a different field depending on which path decoded the definition. The NPC model holder is being updated at the same time for renamed members on the model it renders (`minimapDataAlt`, `ambientAlphaAlt`). Consumers of `ambientIntensityAlt` and `useVertexLighting` probably live in the lighting setup, and they still need a look so they can move to the new names.

A test should decode a definition containing the `offsetW` opcode, opcode 140, opcode 164 and opcode 168, each with distinct values. It should assert that every value lands in the field now named for it, and it should do this through each of the three decode paths. A second check should decode a definition with none of these opcodes. It should confirm the defaults: 0 for `ambientScale` and `colorOffset`, -1169681919 for `fadeDistance`, and the two existing constants for the intensity pair.